When a purchase fails or a restore finishes on the paywall, the app throws instead of telling the user. The UI callback only handles the permission results, so these two events fall through to the error branch. They should clear the busy state and show a short toast. A restore that arrives with no message should show the localized restore-failed text, so the toast is never empty.

Today UiActionCallback's switch handles cases 1 to 4 and 7. Any caseId outside those reaches the default branch, which throws IllegalStateException with "UiActionCallback case " plus the id. So the failure (5) and restore (6) callbacks crash.

The logic for both still sits in the set-aside copy of the class. Its header says those cases wait on names that no file holds. They call StateFlags.update and PaywallStates.update, and those two helpers are probably the missing names. I can't just copy the cases over as they are. Each helper only sets uiState to false, so I'll call uiState.setValue(false) directly and leave the rest of the logic unchanged. Then I'll delete the two cases from the set-aside file and rewrite its header to list only case 0 and the default. The excluded-names listing probably needs updating too.

Tests should pin down that case 5 clears uiState and toasts the given message. For case 6, they should check that a blank string toasts R.string.paywall_restore_failed and a non-blank one toasts the string as given. Case 0 and unknown ids should still throw.